The work-message list in the mine/messages area has two problems. Finishing a pull-to-refresh stops the load-more indicator, and finishing a load-more stops the refresh spinner, so the wrong indicator is cleared. The list fetch and the tap-through to the moment detail screen also need to use the renamed API and activity entry point that the sibling message fragments use. The list should page and open details the same way as the like, liked and reply lists.

Right now MsgWorkFragment's onRequestFinished takes a resetData flag and, when it is true (a refresh), calls stopLoadMore(). Otherwise it calls stopRefresh(). The Javadoc even records this inverted pairing. The spinner that actually ran is therefore never ended by its own request. Only a refresh re-evaluates content versus empty view, and I am keeping that as it is. The fix is to swap the two calls so a refresh stops the refresh indicator and a load-more stops load-more. MsgLikeFragment and MsgLikedFragment have the same inversion and get the same swap. I considered simply calling both stop methods every time. That would hide which state a request owned, and it could cut off an indicator for a request that is still running, so I am using the direct pairing.

The service method moves from getWorkMessages to getMyWorks, with the same page-plus-one argument and the page size of ten. The click handler calls MomentDetailActivity.launchById instead of start, and the MsgWorkVO cast stays. The class comment names g1 as the unregister point, and I will correct it to onDestroyView. Whether that matches the actual lifecycle code still needs a look. Tests should pin down that the end of a refresh clears only the refresh state and the end of a load-more clears only load-more, and that an empty load-more leaves the current view alone.